In the timed mode, cutting a fruit can overwrite the saved best score with the wrong value. A stored best of 5 can be lost after a couple of cuts. Cutting fruit mid-round should leave the stored best intact, so players keep their record.

In the timed activity there are two cut handlers, the one that adds fruitscore and the one that adds fruitscore2. After adding to score, each opens an editor on mPreferences, puts "best2" and applies it. The value they write is `best`. During a round, `best` probably does not hold the record already on disk, so each cut can replace a higher saved record with something lower. `temp` probably holds the stored best that was read in, so writing it back in both handlers keeps "best2" unchanged.

I could drop the mid-cut writes entirely, since saving on round end and on back press probably covers the new-record case. I'd rather keep the change small and leave those paths alone. I still need to look at how `temp` is filled, including when no best exists yet.

A test should store "best2" as 5, reopen the activity, cut two fruits and check that the stored value is still 5. Further tests should check that ending a round with score 2 stores 2, and that backing out after one cut stores 1.